In chapter 35, Set 3 can never be scored full marks. Question 48's stored answer key is "c d", which matches no single choice, so even a correct answer there is marked wrong. The key needs correcting so that answering every question right scores full marks.

The key for that question in Q35 is the two-letter string "c d". A user's pick is one letter, so it probably never equals that key, and the question is lost no matter what is chosen. The options are a.c., d.c., "either a.c. or d.c. supply" and "none of the above". The key seems to point at C and mean "either", so the right fix is to set the key to plain "c". I won't teach the scoring code to accept several letters. That would widen how every answer is compared just to cover one bad entry.

The test should drive the real flow. It taps "Set 3" from Main_CH35 and answers each question with the keys in the intent's "ANS" extra. Then it checks that the result screen's score view reads "20". That pins the fix and catches any other key in the set that no choice can match. Other chapters may hold keys of the same kind, and they still need a look.